When the style-code search screen is opened while the server is unreachable, the load fails and the dialog closes. If the screen is then recreated, for example by a rotation, after the server has come back, it still shows no style codes and the spinner stays empty. The screen should ask the server again whenever it is recreated before its data has arrived, and fill the spinner with the store's matching style codes. Otherwise users are stuck on a blank screen and have to back out and search again.

Today the search screen takes SEARCHSTRING and custname from its intent and fetches the store's style codes when it is created. The first test already pins down that the spinner fills with the matching codes and that store 2's TH300 is left out. The failure case is not covered. With the server down, the request fails and the loading dialog is dismissed. A recreated activity probably does not fetch again, perhaps because some state says the load was done or because the result was never kept. I still need to look at how the activity decides whether to request, and make a recreated instance fetch whenever it has no style codes.

I would rather have the fresh instance simply ask the server again than try to carry the failed state across. Other screens are getting the same treatment: the shoe list and the settings store list now re-request after a recreate. So the pattern should match theirs, and the fix probably lands in the activity rather than the test. The edge case that matters is that a recreate after a successful load should not leave the spinner empty either. Either restoring or refetching works there, as long as the spinner gets filled.

For the test, I move the intent and controller setup into an open() helper, so both tests build the screen the same way. The new test saves settings and stops the server. It opens the screen and waits for the latest dialog to stop showing. It then starts a new WebApiServer on port 80, recreates through the controller, waits for the spinner to get an adapter, and checks that it holds 3 entries. That count is exactly what pins down that the fetch ran again and was filtered to this store.